Error codes passed to ExceptionHandler.handleExceptionCSErr and to CSException across the SCI layer are bare integers such as 5029, 5036 and 5006. A reader cannot tell what each one means, and the same code repeated by hand can drift. The call sites should refer to the shared named error codes, so that intent is readable and the values come from one place, with runtime behaviour unchanged.

In this file, two places in FileServiceNodeSciImpl handle a hopi exception with id 22. One is the switch case, the other is the else-if branch, which its comment ties to isPermitted. Both call handleExceptionCSErr with the literal 5029 and the text nodeVPath + " : " + operation. The same pattern of raw numbers runs through the other SCI classes: 5036 for a wrong vpath type, 5006 for invalid input, 5048 when no session is available, and others. The fix is to import com.melvaza.cssdk.common.pvt.CSErrorCodes and pass its constants. Here that constant is UNSUPPORTED_OP_ERR. I would rather use the existing shared class than add a private constant in each file, because a per-file constant would still scatter the values.

The point is that nothing changes at runtime. I still need to confirm that CSErrorCodes.UNSUPPORTED_OP_ERR equals 5029, and that every other constant I use equals the literal it replaces. A wrong mapping would quietly change the error users see. The message text, the order of hopi.context.dispose() relative to the call, and the locale all stay as they are. A test should make id 22 from both paths raise code 5029 with the message "/a/b : write" for path "/a/b" and operation "write". It should also assert the constant values directly.